Two tests in MessagesTest open the anchor's fan group manage page the same way: they log in, build an Intent to FragmentTransparentActivtiy with FRAGMENTNAME set to "FansChatManageFragment", and set the activity up with Robolectric. The same four lines are copied into each test, which makes the tests harder to read and means any change to how the page opens has to be made twice. The tests should open the manage page in one shared way and keep their bodies about what they check, with no change to behaviour.

Right now theAnchorRenamesTheFanGroupOnItsManagePage and theAnchorsFanGroupUploadsShowTheVideoMarkAndADeleteButton each keep the TabMenuActivity from login, build an android.content.Intent from it to FragmentTransparentActivtiy with the "FRAGMENTNAME" extra, and pass that intent to Robolectric.buildActivity(...).setup().get(). Only the login arguments differ: mo/mo-1002/zs_1002 in one test and lan/lan-1001/zs_1001 in the other. After that, one test waits for tv_fans_name to read "Moonlight" and the other waits for the recyclerview adapter to have items. The repeated block is just how the page is opened and has nothing to do with what either test checks.

I'll pull that block into a private static helper at the bottom of the class. It takes the TabMenuActivity and returns the set-up FragmentTransparentActivtiy. Each test then becomes a single line that wraps its login call. I'm keeping login outside the helper because the two tests log in as different users, and I don't want the helper to hide which account opened the page. Taking the tabs activity as the argument also matches the hotTab(TabMenuActivity) helper being pulled out in LiveRoomDriver, so the drivers share a style. I'm not moving it into a shared driver, because only this class opens the manage page.

Behaviour must not change. The intent still uses tabs as its context, the extra key and value stay exactly "FRAGMENTNAME" and "FansChatManageFragment", and the activity still goes through setup(). No new test is needed. Both existing tests still passing is the check: the name still reaches "Moonlight", and the upload rows still show a drawable for any visible iv_play.